The developer options dialog still gets its views from Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and it blocks moving the project off the plugin. Other screens are being converted at the same time. The dialog needs to keep working exactly as it does now. That covers the Rails and micro URL fields, the build environment spinner, the CMP integration and advanced option switches, the bypass checkboxes, and save and cancel. The difference is that it must no longer rely on the synthetic view accessors.

Right now the dialog pulls in kotlinx.android.synthetic.main.fragment_developer_option_dialog.* and refers to views like railsEditText, microEditText, spinnerBuildEnvironment, switchCmpIntegration, swAdvanceOption, advanceOptionContainer, the three check boxes and the save and cancel buttons by their layout ids. The plugin supplies those accessors and caches them on the fragment's view. Once the plugin goes, every one of those references stops compiling. That makes this file one piece of a wider migration, alongside other places in the project that already use explicit findViewById calls.

The lightest approach that leaves the body of the fragment untouched is to declare private properties with exactly the old names. Each property's getter looks up the view through requireView().findViewById with the right type: MokaTextInputEditText, Spinner, SwitchCompat, CheckBox, Button, and a plain View for the container. Because the names stay the same, none of the existing listeners or the save logic need rewriting. View binding would be cleaner, but it means enabling the feature and rewriting every call site, and that is more churn than this step calls for.

There is a tradeoff. Each getter repeats the lookup instead of caching the view the way the plugin did, which is fine for a small dialog. requireView() throws if any of these views are touched before onCreateView or after the view is destroyed. So I still need to check that no access happens from onCreate or from a callback that arrives late. The types I declare must match the XML, especially SwitchCompat versus a plain Switch and the custom edit text. A mismatch would only show up as a ClassCastException at runtime. A good check is an instrumented or manual run: open the dialog, flip the advanced option, toggle the bypass boxes and save.